In the hero detail dialog, the "拥有" count is set once when the page is built and never updates. After a recruit is paid for and the troops finish training, the page still shows the old number. The owned count should stay current while the dialog is open.

Right now the constructor writes the count text into R.id.count from GameSession.territoryData.getAmount(item.getItemId()) a single time, next to the icon and description setup. Recruiting through RecruitDialog changes the territory amount, but nothing ever writes the label again. The description and icon are static, so they can stay in the constructor. Only the count needs to move. FramePage probably already offers a periodic refresh driven by getRefreshDelay() that calls show() again; I still need to confirm that in FramePage. If it does, I override getRefreshDelay() to return 1000 ms and set the count inside show() after super.show(). That reuses the page lifecycle and avoids wiring a callback from RecruitDialog or the training job into this dialog.

The label now also gets its first value on show() rather than at construction. The recruit test in BuildingJobsTest should advance the main looper by one second after the recruit succeeds and assert that the count view reads the new owned total.